Many of the layout and toggle settings in our game configuration class have names that don't match what they control. "showFps" actually turns on button pulsing. "showIntro", "showScore" and "showCombo" gate the puzzle, classic and arcade menu buttons. "leftMargin" and "topMargin" are the puzzle button's position. "shadowEnabled" shows the rate-screen button labels. Anyone tuning a screen has to trace every read to learn what a value does, and it is easy to edit the wrong one. Each setting should be named for the screen element it positions or toggles. Every value and all behaviour must stay exactly as it is.

The configuration class is a flat list of public static fields read directly by the screens. Their names describe something other than their use. In the main menu, showIntro, showScore and showCombo decide whether the puzzle, classic and arcade buttons are created. leftMargin/topMargin, leftMarginInner/topMarginInner and leftMarginText/topMarginText are those buttons' x and y. showFps decides whether each of them gets a PulseAction. The classic new-game screen takes its size row's y and gap from itemWidth and itemHeight, the middle button's drop from itemOffset, and the difficulty row's y, gap and inner drop from itemTop, itemGap and itemStart. The rate screen places its rate button at scoreLabelWidth/scoreTop and its later button at scoreSpacing/scoreBottom, and shadowEnabled gates its pulsing labels.

The problem is naming, not behaviour. My fix is to rename each field after what it drives, such as puzzleButtonX, showClassic, pulseButtons, sizeRowY, difficultyGap, rateUsButtonX and showButtonLabels, and update every reader to match. I could instead add doc comments, or regroup the coordinates into small position objects. Comments leave the misleading names at every call site. Regrouping changes the types and how screens read values, which is more risk than the problem needs. A plain rename keeps the class a flat set of statics with the same values and types. For fields whose reader is elsewhere, such as the exit-dialog yes/no buttons, the share and audio buttons, and the rate-line y values, I name them from their use site. I'll confirm each one there before settling the name.

Order and initialisation need care. Several fields are computed from others when the class loads. classicButtonX is puzzleButtonX + 10 (135), classicButtonY is puzzleButtonY + 120 (400), arcadeButtonX is 145, and arcadeButtonY is 515. shareButtonY copies audioButtonY (10), laterButtonY copies rateUsButtonY (590), yesButtonY copies noButtonY (590), and classicBackButtonY copies classicPlayButtonY (600). These depend on textual order, so I keep every declaration in place and only change identifiers. The doc comments describing these one-time copies must name the new sources. Otherwise they would point at fields that no longer exist.

One trap is the label offset pairs. The rate screen calls createPulsingLabel with cellHeightA first and cellWidthA second, so the "height" field (35) is the x offset and the "width" field (30) is the y offset. I rename cellHeightA to rateUsLabelOffsetX and cellWidthA to rateUsLabelOffsetY, and the same for the B, C and D pairs. The call keeps passing 35 then 30. If I mapped width to X by habit, the labels would silently move. The same applies to pairs whose old names suggested a different axis, such as itemAlpha at 255, which becomes classicPlayButtonX. The cellCount ints and the colour and scale fields keep their names here.

Beyond the three screens I know about, every other reader needs updating: the floating-cam button using buttonWidth/titleTop, the share, audio, ads-free and exit-dialog code, and whatever reads fallEnabled and fallVisible, which I'm calling showAimButtons and aimLineByDefault. Comments in those screens that mention the old names, like the pulse comment and the row-offset comments, should change too. I also need to check whether anything reads these fields by name, such as remote config, reflection or saved settings. If so, a rename would quietly break that link, and it probably needs a key mapping.

A test should pin down that nothing moved. Every renamed field should keep its old default, and the derived fields should still load as 135, 400, 145, 515, 10, 590, 590 and 600. On the main menu, each mode button should appear only when its show flag is set, and should pulse only when pulseButtons is true. The rate screen should create labels only when showButtonLabels is set, with offsets of 35 in x and 30 in y.